FlyAnimator's special handling for animated GIF images depends on an unclear class name, c from g.d.a.n.m.h, rather than Glide's GIF drawable. It should refer plainly to that drawable so the class builds against the Glide library and GIF images still fly correctly.

FlyAnimator makes an ImageView copy of the drawable and flies it to the target view. When the drawable is an instance of c, it casts it and draws it into a new ARGB_8888 bitmap at its intrinsic width and height. The comment says that drawables "of type c" are drawn into a new bitmap at their intrinsic size, and that createBitmap throws unless that size is positive. Nothing in the name says what c is, and the package g.d.a.n.m.h probably does not resolve against the Glide dependency. If it does not, the file does not compile. I take the intended type to be Glide's GifDrawable, because that is the drawable whose current frame needs to be copied into a still bitmap.

The fix is to import com.bumptech.glide.load.resource.gif.GifDrawable and use it in the instanceof check, the cast and the comment. The bitmap-drawing logic stays as it is. I don't want to replace the type check with a broader Drawable fallback, because that would change which drawables take the bitmap path. Other classes that still import the same unclear name probably need the same fix. A test should fly a GifDrawable and a plain BitmapDrawable, and check that the GIF goes through the bitmap copy and the plain one does not.